Favourites get lost or corrupted. When someone adds a favourite the server doesn't have, something still gets saved. When two favourites are added almost at once, one of them can vanish. Reloading the saved favourites also produces a wrong list of ids: more entries than favourites, and nonsense values. Adding favourites should keep exactly the entries that were really fetched, with none dropped. A reload should give one id per stored favourite. The library test should cover all three so they stay fixed.

In Favorites, addFavorite reads the stored dictionary with getFavsDict on the caller's thread, before it starts the download thread. Two adds in quick succession therefore each start from the same old snapshot, and whichever commits last overwrites the other. The runnable also accumulates whatever fav_getJSON returns, even when nothing came back. loadFavorites runs a StringTokenizer over the raw JSON text, splitting on spaces and commas separately, so the tokens are JSON fragments rather than favourites. It also appends to fav_ids without clearing it. The fix in Favorites reads the store inside the thread under a lock on the class, returns early on a null fetch, and rebuilds fav_ids from the parsed array. My job here is to extend the existing favourites test in LibraryTest so it pins all of that down.

After the three existing favourites (103–105), I add "999", which the stub server doesn't serve. I wait on StubServer.hits for its URL rather than on a favourite appearing, because a failed add never shows up. Then I fire "106" and "107" back to back and wait until both are favourites. A count of exactly 5 then shows that the 999 add stored nothing and that neither concurrent add was lost. The lock also means the 999 thread has finished before the later ones write.

loadFavorites and fav_ids are probably not reachable from the test's package, so I call them through reflection with the activity as the Context. I compare fav_ids as a set against {103, 104, 105, 106, 107}. That catches junk ids from bad parsing, though on its own a set would not catch repeats. The length check and the list being rebuilt on each load cover that part.